The gesture-lock setup flow has to keep working as the setup screen it reports to is reworked. The listener that follows the user's drawing still refers to that screen's pending-clear task, its header text and the first pattern drawn under their old names, so it falls out of step with the screen. Setting a gesture must behave exactly as before. The header prompt shows while drawing, a pending clear never wipes a pattern in progress, and confirming compares the second drawing against the first.

Today GestureSetupListener reaches into the MoreChangGestureNew instance for patternView, stage and updateStage, and for three more things. In onPatternStart and onPatternCleared it uses clearRunnable to cancel a pending clear on the pattern view. In onPatternStart it uses hintText to show "完成后松开手指". It uses chosenPattern to hold the first pattern and check the confirm drawing against it. As part of reworking the setup screen, these fields are becoming clearPatternTask, headerText and pattern, so the listener has to use the new names or it stops compiling.

I'm only renaming references. The stage logic stays the same. In NeedToConfirm or ConfirmWrong, a null saved pattern still throws IllegalStateException, an equal drawing moves to ChoiceConfirmed, and any other drawing moves to ConfirmWrong. Outside those stages, a too-short drawing still goes to ChoiceTooShort. Otherwise the drawing is copied into a new ArrayList before moving to NeedToConfirm, so later changes to the view's list can't alter the saved choice. One wrinkle is that the field is now called pattern, the same as the callback parameter. Every use goes through gestureNew., so the comparison is still saved-versus-drawn, but I'll read each site carefully. The comment that mentions chosenPattern probably deserves updating too. The comparison relies on List.equals, and LockPatternView.Cell compares by row and column, so equality holds.

Any other code that touched the old field names still needs a look. Tests should pin down the flow. A matching confirm should reach ChoiceConfirmed, and a mismatch should reach ConfirmWrong while staying retryable. A confirm stage with no saved pattern should throw. Changing the view's list after the first drawing should leave the saved pattern unchanged. Starting a drawing should cancel the pending clear and set the header text.